When the backend returns a day's schedule that can't be read (for example, an entry missing its id), the calendar either crashes or shows the day as if it had no events. Instead, it should tell the user that the data couldn't be parsed and ask them to try again later.

In ScheduleLoadHandler's success path I build a ScheduleParser, cast its result to ScheduleModle, and immediately read info.headImgUrl and info.pHeadImgUrl to load the two avatars, then check info.list. The parser currently catches JSONException, prints it, and still returns the partially filled modle. A malformed entry therefore shows up as an empty or half-filled model, not as an error. I'm changing the parser to return null when it catches that exception, so the handler needs to cope with null, or the image loading would throw.

A null check right after parsing is enough. On null I show the existing error_try_catch string via ToastUtils and return before touching the images or the list. That leaves the previous calendar state in place instead of falsely presenting the day as empty. Other callers of ScheduleParser may also need a look, since null is now possible. The test should remove "sid" from a listed schedule, tap that day, and expect the toast "数据解析出错，请稍后再试".